The BGM button at the bottom of the screen doesn't switch the music. A click on it can turn the music off, but a later press never turns it back on. The button should switch the music off and on, exactly once per press, however long the button is held. While in this code, the hit check for the last shot slot against an enemy and against the boss reaches 33 pixels higher than the check for every other slot. That slot should hit the same area as the rest.

The button handling makes two checks in a row. Both test the same press rectangle, x 317 to 367 and y 446 to 466, and they differ only in the BGM_flag value they require. When the flag is 0 and the press point is inside the rectangle, the first check sets the flag to 1. The second check then sees the same press point and the new value 1, so it sets the flag straight back to 0. This happens within a single pass, so a press can never leave the flag at 1. There is a second problem: nothing clears posXp/posYp while the button is held. Every paint during a long press would run these checks again.

The smallest fix is to consume the press inside each branch. Setting posYp to 501 puts it outside the rectangle, and the comment I'm adding says a release does the same. The check that follows then fails, and so do later paints until a new press arrives. I could rewrite the two ifs as an if/else, which would fix the double switch in one pass. It would not stop the repeat on every paint while the button is held, so clearing the press point is the better choice. I'll add a short comment explaining why the coordinate is reset, because a bare assignment of 501 looks arbitrary.

I'm also fixing the collision checks. In the enemy check against ex[1]/ey[1] and in the boss check against bossx[2]/bossy[2], every me_ index tests y from the target's y up to +27 or +33. The exception is index 10, whose lower bound is y - 33. That looks like a copy slip, so index 10 should use the same bound as the others. I haven't checked whether the other enemy and boss indices have the same slip. That still needs a look.

The existing mouse test should be extended. After the click that leaves BGM_flag at 0, it should press at (340, 455), paint twice, release, and assert that BGM_flag is now 1. That shows one press switches the flag exactly once, even across several paints, and that the music can be turned back on. The test should be renamed to match.